In the offline download screen, the action text added to the title bar is positioned using raw zeros as constraint targets. This is hard to read and only correct if zero happens to mean the parent. The constraints should name the parent explicitly and keep the current layout.

In OfflineDownloadActivity, the action text view is added to rootView with ConstraintLayout.LayoutParams. Its start is anchored to the end of R.id.tv_title. Its end, top and bottom are set to the literal 0. In ConstraintLayout, PARENT_ID is the constant meaning "constrain to the parent", and I believe its value is 0, so the current code probably already behaves correctly. The problem is that a bare 0 reads like "unset" or a view id. It depends on an internal constant value and hides what the code means.

I want to replace each literal with ConstraintLayout.LayoutParams.PARENT_ID. That keeps behaviour the same and makes the anchoring explicit. It is better than adding a local constant or an XML rewrite, because the library already provides the name. The startToEnd constraint on tv_title stays as it is. Other places that build layout params with raw zeros should get a look too. A layout test should check that the action text sits at the parent's end and is vertically centred next to the title.